The year-dots screen gives the wrong remaining time. Its remaining days, hours and minutes treat the hours already gone today as if they were still left. Early in the morning the remaining days come out almost a full day short, and the remaining hours and minutes are too low as well. The screen also still runs on the old app.ui calculator, adapter and tip view, and on the old share-dialog API, while the rest of the app has moved off them. The screen should show correct countdowns, draw its month dots, and share as before.

The activity works out the year once in onCreate through dotsCalculator.calculate(). It fills the year, percent and spent/total labels from that result and hands a DaysAdapter to the list. updateRemainTexts then mixes the stored yearInfo with a fresh Calendar. The comment says spent and total days stay fixed while the screen is open, and I want to keep that behaviour. The tip view is a TipTextView, but the activity only calls findViewById on it, so a plain TextView is enough.

The arithmetic bug is in the remaining-time lines. Remaining days is totalDays minus DAY_OF_YEAR plus HOUR_OF_DAY/24, which adds the hours already elapsed instead of the hours left. At 1 a.m. it counts almost nothing for the rest of today. Remaining hours is (total − spent)·24 − HOUR_OF_DAY + (60 − MINUTE)/60, and remaining minutes has the same shape. Both subtract the elapsed hours from whole days that are still to come, so of what is left of today they count only the rest of the current hour. The fix is to count the whole days after today and then add what remains of today. For days, that is (24 − hour)/24 on top of total − DAY_OF_YEAR. For hours, add (23 − hour) plus the leftover minutes. For minutes, add (23 − hour)·60 plus (60 − minute). The week remainder and the minute-of-day mapping keep the same formulas and only need the new field names.

I'm switching the screen to YearCalculator and its DotDate, and to YearDotsAdapter, which takes the context and the DotDate and builds one row per month from date.months. That means renaming reads: percentText becomes percent, spentDays becomes dayOfYear, totalDays becomes daysTotal. The main risk is meaning, not naming. Every remaining-time formula assumes the spent count includes today, so I still need to confirm that getDotDate fills dayOfYear the way calculate filled spentDays. If it does not, the hour and minute remainders would be off by a full day. I considered keeping DotsCalculator and only fixing the formulas. But the adapter now depends on DotDate's month data, so the calculator and the adapter have to move together.

The share path changes with the dialog. ShareDialog now implements SocialShareCallback on top of SocialHelper and XXPermissions, and its public names differ. showShareDialog becomes share, cancelShare in onDestroy becomes release, and the callbacks become onShareFailed and onShareCancelled. The activity's overrides and the onClick comment have to use those names. Otherwise the class no longer satisfies ShareDialog.ShareCallback and the switch would stay hidden after a cancelled share. The hide-before-share and show-on-cancel behaviour stays as it is. The import of app.ui.PrefUtil and app.ui.ShareDialog remains.

Edge cases to watch are the day boundaries. Late in the evening, at hour 23, the remaining hours should come down to just the leftover minutes of today on top of whole days. At hour 0, the day remainder should add a full day. Leap years only matter through daysTotal, which the test reads with getActualMaximum(DAY_OF_YEAR). The minOfDay conversion still truncates, as its comment describes.

A Robolectric test should start DotsActivity and check that the year, percent and dayOfYear/daysTotal labels match today's Calendar. It should check that the remaining week, day and hour values match the corrected formulas under the activity's DecimalFormat. It should toggle the decimal switch to confirm the setting is remembered. It should also check that the list has one row per month and that the share button hides the switch and label.